In the injection method of BaseHiltFragment, the local variable that holds the fragment's component is named hiltFragmentComponentManager. It is cast to FragmentComponentImpl, so it is the component itself and not a manager. Anyone reading the method, which pulls many dependencies from it, is misled about what the object is and why it has fields like singletonComponent and fragment. I want the variable to have a name that matches what it holds, with injection behaviour unchanged, so the block is easier to read and maintain.

The injection block runs once, guarded by the injected flag, because both onAttach overloads route through it. It casts this.generatedComponent() first to BrowseFragmentInjector and then to FragmentComponentImpl, and stores the result in a local called hiltFragmentComponentManager. From that object the method reads singletonComponent, which it also keeps in a dependencyContainer local. It reads the fragment field to build RvpDigCallbacks and calls userDataService() for the user data service. The remaining fields on BrowseFragment are filled from providers on the singleton component.

The problem is only the name. The object is the component implementation, but "manager" suggests a separate holder that lends out a component. A reader then has to work out why fields like singletonComponent are read straight off it. Every later use repeats the wrong name, so the confusion spreads across the whole method.

I'll rename the local to fragmentComponent and update each reference: the dependencyContainer assignment, the RvpDigCallbacks construction, the et2Scope lookup, the userDataService() call, and the six singleton-provider lookups at the end. The code also suggests going further. Several of those later lookups go through the component's singletonComponent again even though dependencyContainer already holds the same reference, so they could be folded into it. I'm leaving that alone so the change stays a pure rename. Merging those paths would touch which expression each field is read from, and that is worth its own review. Renaming the class or the field names it exposes is also out of scope, since it would reach beyond this method.

There is little room for edge cases. The casts, the injected guard, the order of assignments, and every provider call stay exactly as they are, so what gets injected and when does not change. Because the variable is a method local, nothing outside the method can refer to it. The one thing to get right is catching every occurrence: a missed reference would fail to compile rather than misbehave at runtime.

No new test is needed for the rename itself. Any existing coverage that attaches BrowseFragment and checks its fields, such as subAuthClient, userDataService, rvpDIGCallbacks and rumSessionIdProvider, should still pass unchanged. If such a test doesn't exist, a useful one would attach the fragment, confirm those fields are non-null, and confirm a second attach does not re-inject. That would pin down the once-only guard the comment describes.